The suspend lambda class that dispatches on `caseIndex` no longer compiles. Case 4 of `invokeSuspend` still holds unresolved merge conflict markers, with one side casting to `CoroutineScope2` and calling `ResultChecks.throwOnFailure`, and the other casting to `CoroutineScope` and calling `ResultKt.throwOnFailure`. The rest of the file also still uses the `ResultChecks` helper and a bare `COROUTINE_SUSPENDED`, while neighbouring suspend lambdas have moved to `ResultKt` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The file needs to build again, follow the same conventions as its siblings, and keep every case's behaviour exactly as it is.

Right now `invokeSuspend` reads the incoming result, fixes the suspension marker once as `suspended`, and branches on `caseIndex`. Every case except case 4 follows the same pattern. If `started` is already set, it checks the result for failure and either returns `unit` or passes the result on. Otherwise it checks the result, sets things up, and makes its one suspending call. Case 4 breaks the build because it still contains a conflict block. The HEAD side calls `ResultChecks.throwOnFailure(result)` and casts `thirdArg` to `CoroutineScope2`. The incoming side calls `ResultKt.throwOnFailure(result)` and casts to `CoroutineScope`. The markers are literal text inside a `when` branch, so nothing compiles until they are gone.

The cause is a merge that was left half done. The incoming side had already moved to `ResultKt`. The rest of this file stayed on `ResultChecks` and the bare constant. `SuspendLambdaB`, `SuspendLambdaC` and `SuspendTask3` make that same switch, so the incoming side is clearly the direction the code is going.

I resolve case 4 by keeping the incoming side: `ResultKt.throwOnFailure(result)` and a cast of `thirdArg` to `CoroutineScope`. Keeping HEAD and bringing the rest of the file into line with it would be the other option. That would leave this file on the helper and type its siblings are leaving, and the mismatch would come back on the next merge. Deleting only the markers and keeping both sides is not possible, because `p` would be declared twice.

Next I replace every other `ResultChecks.throwOnFailure` in the cases with `ResultKt.throwOnFailure`, and change the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. These are call-for-call swaps. Each branch keeps its order: the failure check comes first, then either the early return or the setup and suspending call. `started` keeps its meaning in every branch. The broadcast case still finishes the pending result on every outcome except suspension. The scroll case still skips an empty list. The refresh case still cancels any earlier job before starting a new one. I leave the class header and the `SuspendLambda2` supertype alone here. `SuspendLambdaB` changes its base class, but that is a separate question.

Some things still need a look. I need to confirm that `CoroutineScope` is the type the caller of case 4 actually passes as `thirdArg`. A wrong cast would only show up at runtime, as a `ClassCastException` on the launch path. I also want to check whether `ResultChecks` is still used anywhere else. If nothing else uses it, it can probably go, but that is a separate clean-up. `CoroutineSingletons` needs to be imported or otherwise resolvable in this file, the way it is in `SuspendingCall2`. Other files still carry conflict blocks from the same merge, and they have to be resolved before the module builds.

A test should first prove the file compiles. After that, it should pin down behaviour per case. Any case resumed with a failed result rethrows that failure before doing any work. A case resumed after `started` is set returns `unit` or passes the resumed value through, and does not repeat its setup. When the inner call suspends, `invokeSuspend` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, and it is checked by identity. For case 4, the test should show that a real `CoroutineScope` is accepted. It should also show that the coroutines launched there start in the stated order, with the Job of the last one returned.